In AllWebActivity, the status bar library is imported under the alias ProgressHelper, and the local builder in initImmersionBar is named statusHeight. Both names are misleading. Clean this up so the code reads as what it is, an immersion bar setup, with no change in behaviour.

Right now AllWebActivity imports com.gyf.immersionbar.ImmersionBar under the alias ProgressHelper. In initImmersionBar it stores the result of ProgressHelper.with(this) in a variable called statusHeight, then calls statusBarDarkFont(true), statusBarColor(R.color.white) and init() on it. Nothing in that code deals with progress or with a height, so anyone reading it has to work out that ProgressHelper is really ImmersionBar. The reason for the alias is unclear. It also risks being confused with a real progress helper elsewhere in the project.

I'll drop the alias so the import uses plain ImmersionBar, and rename the local to immersionBar. The same calls stay, in the same order, so the status bar setup is unchanged. Before removing the alias, I still need to check that ProgressHelper isn't used anywhere else in this file, since those uses would stop compiling. No test is needed beyond confirming the file compiles and the status bar still shows dark text on white.